The cross-promotion ad does not honour each app's `num` weight. An app with weight 0 can still be shown over weighted apps. A list where every weight is 0 fails instead of showing an app. An entry with no package name should also not break selection.

The weighted pick draws `pick` from `new Random().nextInt(totalWeight)`, which lies in [0, totalWeight). It then walks `candidates`, adding each `num` to `sum` and taking the first candidate where `pick <= sum`. That test is off by one. When the first candidate has `num` 0, a draw of 0 already satisfies `0 <= 0`, so a zero-weight app wins. Changing the test to `pick < sum` gives each candidate exactly `num` slots and gives zero-weight apps none. When every weight is 0, `totalWeight` is probably 0, and `nextInt(0)` throws. I guard that case so `pick` becomes 0. No sum then exceeds 0, so the existing fallback to `candidates.get(0)` shows the first app. I prefer this to filtering zero-weight apps out, because the all-zero list should still show something. I update the fallback comment to say "exceeds".

Separately, `app.pkg.equals(...)` throws if `pkg` is null. I swap the operands so the host's package name is the receiver.

A test should cover two cases. First, a zero-weight app listed before an app with `num` 1: the weighted app must be shown every time. Second, a single zero-weight app: it must still be displayed.